Home-page tracking data is built in too many ways. There are per-page builders for the recommend and choice pages, each with its own defaults call and its own field names (first source versus tab title). The same page can end up reported with different fields depending on which view holder builds the data. One uniform way to build tracking data for a page is wanted, so that exposure and click reports stay consistent.

In SingleGameViewHolder, the track data is chosen by host page. For RecommendFragment it starts from TrackData.recommendBuilder() with withRecommendDefaults() and puts source_1Name into withFirstSource. For ChoiceGameFragment it uses choiceBuilder() with withChoiceDefaults(). Other call sites use other patterns for the same job: withDefaultStack, withNewSession, ofChoicePage, ofRecommendPage. So the recommend tab's source name shows up under a different field depending on the holder. I'm moving SingleGameViewHolder to TrackData.create(page, tab) with the page labels passed in ("首页"/"推荐" and "找游戏"/"精选"), plus a single withDefaults(). Passing strings keeps one entry point instead of one builder per page. The source name goes through withTabTitle, which matches RecommendFocusAdapter.

The other adapters and RecommendFragment move to parts of the same calls: RecommendGameViewHolder to create(page, tab), RecommendFocusAdapter and RecommendFragment to withDefaults(). The old per-page builder methods probably become unused and should be checked before removing them. Tests should check that a single game on each page yields the same page/tab labels and index 0. On the recommend page they should also check that the source name lands in the tab title, like in the focus adapter.